The Java bindings of the NBO classes name the boolean second argument of the parse and serialize overloads inconsistently. In LightSourceIlluminationPowerReportingPosition_Type it is just p1, or p0 for toXmlString, so IDE hints and generated docs say nothing about it. Other classes give the same flag misleading names such as clearOld, withHeader, nbo, singleObjectOnly or preserveOrder. The flag controls validation. Every class should call it the same meaningful name, so users can see what the flag does without reading native code, and the API reads the same everywhere. Call behaviour must not change.

Right now, LightSourceIlluminationPowerReportingPosition_Type has two-argument overloads of fromJsonFile, fromJsonString, fromXmlFile, fromXmlString and toXmlFile, and also set. They take a String p0 and a boolean p1. Each passes both straight to the matching __SWIG_0 native entry in galrolia_nboJNI. toXmlString takes one boolean, named p0. The one-argument forms call their own __SWIG_1 entries. A comment above set already says the one-argument form calls its own native entry rather than delegating to the two-argument overload. None of this tells a caller what the boolean means.

The cause is naming, not logic. Across the sibling classes I am fixing in the same pass, the same flag appears as clearOld and withHeader in Label, as arg1 or arg0 in ListAnnotation, as nbo and singleObjectOnly in LaserRef, and as preserveOrder in ApertureRef. Some of those names actively mislead. The flag is meant to be a validation switch, so I'm settling on validate everywhere. That includes set and toXmlString here, where the boolean is currently p1 or p0.

I'm only renaming the parameter and its single use in the JNI call. I'm not changing the native method names, the argument order or the overload structure. Java parameter names are not part of the binary signature, so existing callers compile and link unchanged. I considered also renaming the String parameter from p0 to something descriptive like file or json. I'm leaving it as is to keep this focused on the boolean, which is the confusing part. I also considered making the one-argument forms delegate to the two-argument ones with a default. That would change which native entry runs, and the comment above set explicitly documents the current split, so I keep it.

Edge cases are few. For toXmlString the boolean is the first and only parameter, so the rename there is from p0, not p1, and I have to take care not to touch toXmlString(). Classes such as Label use @Override and final parameters. The overrides only need matching types, not names, so mixed naming between base and subclass would still compile. I'll still make them uniform. The set(String, boolean) overload should get the same name even though it isn't a parse or serialize call, since it passes the same kind of flag to set__SWIG_0. Whether validate is exactly right for set probably deserves a quick check against the native side.

What else changes: every generated NBO wrapper class with these overloads, which means many more files than the ones I'm looking at. If these classes are regenerated by SWIG, the naming probably needs to come from the interface definition too, or the next regeneration will bring back p1 and friends. That still needs a look. Any Javadoc or @param tags referring to the old names would need updating as well.

For tests, behaviour is identical, so the point to pin down is that each two-argument overload still forwards its boolean unchanged to the __SWIG_0 entry, and each one-argument form still hits __SWIG_1. A test that round-trips an object through toXmlString(true) and fromXmlString(s, true), and also with false, would confirm nothing regressed. A reflection-based check on parameter names only works if the build compiles with -parameters. Otherwise a simple source scan for the boolean named validate on these methods would keep the naming consistent.